The call screen composable uses project-local types (UiComposer, UiComposerImpl, UnitValue, Modifier2/Modifier3, LocalValuesMap, NodeFactory, NodeSetter, ComposerSlots.EMPTY, ComposeFunction2) where the public Jetpack Compose runtime and Kotlin standard library types belong. Because of this, the class does not line up with the Composer, Modifier, CompositionLocalMap, Unit and function types the rest of the UI is moving to. I want the call screen body, both the scaffold and the row of call controls, written against the public Compose and Kotlin APIs. Its layout, skipping and remembering behaviour should stay exactly as it is today.

CallScreenContent has two modes chosen by constructor. Mode 0 builds the scaffold with a top bar and body lambda. Mode 1 builds a full-width box holding a row of control columns: End, Speaker, Mute, an optional Gift, then Flip. Today it casts the composer argument to UiComposer, then to UiComposerImpl, so it can call isSkipping(). It reads the fields compoundKeyHash and inserting directly and closes groups with end(true) and end(false). It detects the empty slot with ComposerSlots.EMPTY and returns UnitValue.INSTANCE. Every one of these reaches into implementation-shaped types rather than the public androidx.compose.runtime.Composer interface.

The cause is the same across the file. The code is written against a concrete composer class and its fields, and the public interface exposes the same facts only through accessors. Those are getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), and groups close through endNode() and endReplaceGroup(). Holding onto the concrete class is a dead end, because the real runtime does not offer its composer implementation as an API to program against. So I will cast only to Composer, use Modifier.Companion as the base modifier, type node factories and setters as Function0 and Function2, and have the class implement Function2 so that invoke keeps its two-Object shape. An adapter layer that keeps the old names is another option, but it would only add indirection to a file that already mirrors the runtime calls one-to-one.

The risky part is the mapping of end calls, because the comments here stress that a missing or swapped end corrupts the group structure. The End, Speaker, Mute and Gift column nodes are closed by end(true), and that becomes endNode(). The replace group around the gift column is closed by end(false) on both paths, and that becomes endReplaceGroup(). That close has to remain a single call after the if/else, so whichever key was opened, 1449594306 or 1403241339, gets closed. The gift column's own node close stays inside the true branch. The final NodeUpdates.endNodes(impl, true, true, true) still closes Flip, the row and the box, so that helper's signature has to accept a Composer.

The remembered-value checks also need care. The speaker, mute and gift actions are rebuilt only when an input check reports a change or the slot holds the empty marker, and that marker now comes from Composer.Companion.getEmpty(). The gift check used changedFlag(showGift). It becomes the boolean overload of changed, which I expect to carry the same meaning. The skip rule of low two bits equal to 2, combined with a skipping composer, stays the same and now returns Unit.INSTANCE. The rememberLambda keys -1342716691 and 165742391 stay constant so the top bar and body keep matching across recompositions.

Other code has to move with this. ComposerUpdater.set, NodeUpdates.applyKeyHash and endNodes, UiObjects.materialize, ListEditor.rememberScrollBuffer, StringResources.scaffold, ComposableLambdas.rememberLambda and the ComposeUiNodeSlots constants must all take or return the public types. I still need to check each of them. ProfileCardContent, UserProfileCard and ComposeSlotLambda follow the same pattern. A few casts, such as (Composer) rootComposer, become redundant, but they are harmless.

A test should compose the controls row and assert the column order. It should confirm that the gift column appears only when the call is CallState.ACTIVE and isLive is true. Flipping that condition across recompositions must leave Flip intact and the tree balanced. Remembered actions must stay the same instances when their keys are unchanged, and be rebuilt when showGift or a callback changes. Recomposing with unchanged inputs should hit the skip path without emitting nodes.